LzViewHolder now takes a type parameter, so every provider that still uses the bare raw type no longer compiles. The match card group provider for the home room feed needs its supertype and its convert signature brought in line so the module builds again.

HomeRoomFeedMatchCardGroupItemProvider extends ViewHolderProvider with LzViewHolder as the holder type, and its convert override takes a plain LzViewHolder. Since LzViewHolder became generic, Kotlin rejects the bare name because a type argument is missing. The other providers in the project are being moved to LzViewHolder<*>, so this one should follow. A star projection is the least intrusive fix. The convert body only reads from the holder, probably itemView and its views, and does not care what the type parameter is. Picking a concrete argument would tie the provider to a binding or model type it has no use for.

Two places must change together: the supertype argument and the convert parameter. If only one changes, the override no longer matches the base signature. Nothing in the body should need to change, but I still need to check that it never uses a member whose type depends on the holder's parameter. A compiling build covers this; a render test of the card group would confirm that binding behaves as before.